The preferences class carries a layer of one-line alias methods that only forward to the real setters. Examples are the hide and show panel preferences, the alternate and default mode toggles, and the stored quiz text. Callers in the settings listeners go through these aliases, so each preference is hard to trace to its stored key. Callers should use the underlying setters directly, and the redundant aliases should go away, with no change in behaviour.

In this reminder toggle listener, case 0 and the default branch keep two checkboxes mutually exclusive. They write the preferences through setHidePanelPref and setShowPanelPref, which in AppPrefs are bare forwards to setDefaultRTD and setCustomRTD. I want the listener to call setDefaultRTD and setCustomRTD directly so the forwards can be deleted. The same values are written in the same order, so the box states and panel visibility (INVISIBLE versus VISIBLE) stay exactly as they are. The re-entry behaviour of setChecked doesn't change either, because only the method names at the call sites change.

I'm dropping the aliases rather than keeping them as documented shortcuts, because two names for one preference is the confusion I'm trying to remove. Deleting them touches every caller. SettingsCheckedChangeListener moves to setNotHighlightMode and setHighlightMode. CheckedChangeListener moves to setHideRMode and setInstantRMode. AppHelpers moves to saveQuizSet. GiveTestActivity moves to getOwnWMode in place of isResumeEnabled. Before I remove each alias I still need to search for any other caller. A test should check that toggling each box still leaves the same DefaultRTD and CustomRTD values and the same panel visibility as before.